When filtering the bookmark tree, a bookmark whose own name does not match the filter text is hidden even when its direct parent folder's name does. Typing a folder's name should also keep that folder's bookmarks visible, so users can find bookmarks by the folder they live in.

Right now the second pass in BookmarkTreeContentProvider takes the items whose names do not contain the filter text (case-insensitively, via StringUtils.containsIgnoreCase). It keeps one of them only if isInMatchingPaths(n) holds, or if its parent is one of the collected matchingFolders. Everything else is dropped. So a non-matching child can still vanish while its parent's name contains the search text, and the user loses the folder's contents just when they searched for it. I want that case covered directly: keep the item when its immediate parent's name contains the filter text.

I'm adding this as a third OR clause in the same filter rather than changing how matchingFolders is built, because it's unclear to me what that set holds and I don't want to shift other results. The check needs to be null-safe, since top-level items have no parent. It only looks one level up, so grandchildren of a matching folder still rely on the existing checks. A test should cover a folder named "Work" containing a bookmark "Docs". Filtering with "work" should show "Docs". An item whose parent is null must not throw.